The enemy projectile speed is read from a config value called rowHeight, which sounds like a layout dimension. Anyone tuning shot speed or row layout can easily change the wrong thing. The setting should carry a name that says it controls enemy shot speed.

In GameConfig, rowHeight sits among layout values such as menuHeight, panelWidth and buttonGap. The scaling routine adjusts it with heightScalePercent through MathUtil.scale, just like menuHeight and buttonGap. BaseActor, though, passes GameConfig.rowHeight into b.init as the speed argument when it fires enemy shots, in both the pooled and non-pooled branches. So the name hides what the value is for. Someone resizing rows could quietly change how fast bullets fly.

I am renaming the field to enemyShotSpeed and keeping its default of 30 and its scaling with heightScalePercent. That way nothing changes at runtime: shots probably still cover the same screen-relative distance. I considered keeping rowHeight and adding a separate speed field, but the only use in view is as a speed, so renaming is cleaner. Both b.init calls in BaseActor need the new name. I still need to search for any other reads of rowHeight, including any that really mean a row height. A test should check that the scaled enemyShotSpeed matches the old scaled rowHeight for the same scale percent.